The unit info screen's counter update can't handle a unit that has no state yet. The unit-plus-state pair it receives now allows the state to be absent. The screen should still update its counters in that case, not fail or drop the update.

Right now UnitInfoPresenterUpdateCountersClosure takes an Either of Failure or a Pair of AppUnit and a non-null UnitState. On success it calls the top-level toPresentation(unit.first, unit.second) and sends the result to the view through onCountersUpdated. The domain side probably now returns UnitState? for units that have not reported yet. UnitPresenterUpdateUnitClosure moves to a Map of AppUnit to UnitState? at the same time, so the closure's signature no longer matches what the use case delivers.

I'll widen the type to Pair<AppUnit, UnitState?>. The call then goes through the extension form unit.first.toPresentation(unit.second), which presumably takes a nullable state. I won't filter or skip null states here. The mapper should own the rule for how a stateless unit looks, so the counters still update. I still need to check that the mapper's nullable overload exists and decides sensible defaults. The failure branch stays as it is. A test should feed a pair with a null state and confirm onCountersUpdated is still called with a presentation model.